In AdIdQueryProvider, the Play services availability check uses bare magic numbers: a literal minimum version, and return codes 0 and 2 with a comment that only repeats them. A reader cannot tell what these mean without looking them up. The check should say what it means in named terms while keeping exactly the same behavior.

Right now the provider calls isGooglePlayServicesAvailable through a fully qualified class name, with the literal 12451000 as the minimum version. It submits f20 on l30.a only when the result is 0 or 2. Those two codes are ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, so the rule is really "services are present, or present but need an update". I'll import GoogleApiAvailabilityLight and ConnectionResult, compare against those constants, and reword the comment to state that intent. I'm not adding a helper method, because the check is used once and the named constants already explain it.

The version argument needs care. I plan to pass GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE in place of 12451000. That only keeps behavior the same if the constant equals that number in the client library this project builds against, and I still need to confirm that. If it differs, I'll keep a named local holding 12451000 instead. Every other availability value should still skip submitting f20 and leave the result to the later steps. A test should cover that: f20 runs for SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED, and does not run for something like SERVICE_MISSING.